Claim protection can be bypassed with the off hand. A player without permission who holds blocks in the off hand can place them inside someone else's claim, because only main-hand block use is checked. Every block interaction in a claim should go through the same permission check, whichever hand is used.

The UseBlockCallback handler returns class_1269.field_5811, the pass result, early in four cases: on the client side (method_8608), when the player is in creative (method_7337), when the player is not a class_3222, and whenever the hand is not class_1268.field_5808. That last case is probably the main hand. So an off-hand use is never checked. Vanilla then places the off-hand block in the claim, which is the bypass. I considered checking the off hand separately. But the claim check depends on the target position and the player, not on the hand, so dropping the hand condition entirely is simpler. After that, class_1268 is no longer referenced and its import can go.

One edge case: the callback can fire once per hand for a single click, so a denied player might get the action-bar message twice. That is acceptable. The test should have a stranger hold stone in the off hand and use a stone block at the claim edge. It should then assert "Permission denied: Place blocks" and that the adjacent target stays minecraft:air.